Submitting the bank details screen does not work properly. The request sent to the backend is not filled from the merchant, location and bank details the user has entered and saved. Starting the submission can also fail before any request goes out. The submit step should send the stored business, contact, address and bank-account values, plus the fixed fields. It should encode the payload the same way as the app's other requests. It should show and dismiss its "Please wait" dialog cleanly. Merchants need this so their bank account can actually be registered.

The submit task builds a JSON object in submitMerchantDetails. For every merchant, location and bank field it calls JdPayApplication.setReferenceCode with the field constant, for example MerchantField.name_merchant, LocationField.location_city_merchant and BankField.bank_account_number. The name says it sets something, not that it reads the detail stored for that field. Elsewhere the activity fills its form with JdPayApplication.getMerchantDetail, getLocationDetail and getBankDetail, so those are probably the real accessors. The fix is to use the matching getter for each key: getMerchantDetail for bname, conper, desig, mobno, landline and email. getLocationDetail covers bldg, strt, area, lndmk, pincode and city, and also datact and f_area, which reuse the city and area. getBankDetail covers beneficiaryname, actype, acno, cacno, ifsc, bankname and branch. Each key already pairs with the right constant, so only the accessor changes. The fixed values such as country "India", type_flag and the empty strings stay as they are.

The payload then goes through BankInfo_Activity.encodeRequest before URL encoding. The activity exposes a public static escapeString(String), which is the encoder the rest of the screen relies on, so I'll route the JSON through that. I'll still need to confirm encodeRequest really is gone or unused. Keeping two encoders for one backend only invites drift.

The progress dialog is kept in activity.u. That field name says nothing, and it has to be renamed to mProcessingDialog on the activity side as well. onPreExecute assigns it from ProgressDialog.show. onPostExecute dismisses it only when it is non-null and showing. I'll keep that guard, because onPostExecute can run after the dialog was already dismissed.

doInBackground casts Object[] straight to String[]. This task extends the raw AsyncTask, and the caller passes its arguments to execute as varargs. The array that reaches doInBackground is therefore probably an Object[], even when every element is a String, and the cast throws ClassCastException on the worker thread. One alternative is to make the class generic with String parameters. That would ripple into onPostExecute's Object signature and into every caller. Instead I'll copy the array with java.util.Arrays.copyOf(values, values.length, String[].class). It keeps the elements and gives submitMerchantDetails a true String[]. One edge case remains: a non-String element would still fail, with ArrayStoreException. Callers pass strings, so that is acceptable, but it is worth keeping in mind.

The activity side also has to change. It needs the renamed dialog field, and it still has its own bugs in how the form is filled. When it reloads, bankName_et is filled from bank_beneficiary_name instead of bank_name. That should be corrected alongside this, so the value the user sees matches the bankname value sent.

A test should run the activity against a stub backend with known merchant, location and bank details stored, then trigger confirm. It should check that the request's val parameter decodes to JSON whose bname, conper, bldg, city, acno, ifsc, bankname and so on equal the stored values, and that datact and f_area carry the city and area. It should check that no ClassCastException is thrown when execute is called with string arguments. It should also check that the "Please wait" dialog is shown during the request and is no longer showing after the response, for both a success reply and a failure reply.